Calling initPaymentSheet from Dart ignores the customer settings and the deferred-intent configuration in its params. Nothing records the customer id, the ephemeral key or customer-session secret, the intent mode (currency, amount) or the payment method types, so later payment steps cannot use them. Contradictory input, such as giving both `customerEphemeralKeySecret` and `customerSessionClientSecret`, is not caught either. The plugin should read and keep this configuration at init time, and reject invalid configuration with a "Failed" error that carries the parser's message back to Dart before any sheet setup happens.

Right now the initPaymentSheet branch only makes sure module.q0 holds a FlowController and sets up its configuration handler. It never looks at the "params" argument. The payments configuration parsing, which lives in payments/ProviderFactory.kt, already knows how to build an app.config.CustomerSession and an app.config.IntentConfiguration and throws InvalidConfigurationException on bad input. Its entry points are evaluatePhase for the customer and hasError for the intent configuration. Those names are unclear, but they are what the parsers are called. The parsers read an android.os.Bundle, while the method channel hands me a Map, so the call is never made.

I'll add two public fields to the plugin, customer and intentConfiguration, so the plugin keeps the last init's configuration that ProviderFactory.kt parses. Before the FlowController setup, I convert params to a Bundle and run both parsers. On InvalidConfigurationException I reply through promise.k0 with nh.b_2.V("Failed", message, message, …) and break out, so an invalid config never reaches sheet setup. If "params" is missing, getOrDefault hands back an empty map. If "intentConfiguration" is absent, getBundle returns null, and I still need to check that hasError accepts null.

The conversion lives in a small private static helper, because it is shared shape logic and not specific to one key. Nested maps become nested bundles and lists become string array lists, with each item passed through String.valueOf. Every Number is stored with putInt, because the parser reads amounts as ints. That means a large long or a fractional double gets truncated, so I should probably confirm that amounts stay within int range. Booleans stay booleans, other values become strings, and nulls are dropped, so the parser sees them as missing keys. I'm not writing a generic Bundle serializer, because the parser expects exactly these shapes.

The test should call initPaymentSheet with customerId, an ephemeral key and an intentConfiguration holding a mode of usd/500 and paymentMethodTypes ["card"]. It then asserts that customer.id is "cus_1" and that paymentMethodTypes equals ["card"]. A second call that sets both the ephemeral key and the session secret must return an error whose message reads "`customerEphemeralKeySecret` and `customerSessionClientSecret` cannot both be set".